Exhibitor notes are saved with only their audio filename, their text and the app client ID. Nothing ties a note to the booth, the company or the event it was taken for. Because of that, a stored note cannot be matched back to its exhibitor or filtered by event. We want each saved exhibitor note to keep those links.

Today ExhibitorNotesData persists a few string columns through ORMLite @DatabaseField annotations: audioFilename, the note text and appClientID, each with a plain getter and setter. None of them records which booth, company or event the note belongs to. Code that reads notes back probably has to guess the context or cannot tell at all. The other model classes are moving toward prefixed, descriptive column names, such as notesSpeakerID in NotesData and scheduleCode in ScheduleData. I follow that pattern and add notesBoothID, notesCompanyID and notesEventID as nullable String columns, with matching accessors. I keep them as strings rather than foreign objects, the way appClientID is already stored, so I don't depend on exhibitor or event table shapes.

New columns mean an existing table won't have them. The database helper's version and upgrade or recreate path still needs a look. Wherever notes are created, the code also has to start filling these fields. Older rows will hold null. A test should save a note with all three IDs set, query it back and check the values round-trip under those column names.